The pale silver-blue used for secondary text and lines in the HUD and the Pandora screens is written out as the raw literal 0xFFC9CEE2 at dozens of call sites across several files. That makes the shade hard to find, easy to mistype, and impossible to retune in one place. It should be one named style colour, with no change in how anything looks.

Right now Hud draws the thread number over the ribbon, the scroll hint above the quick bar and the fragment line at a third of the screen height. Each uses PandoraStyle.alpha on the bare 0xFFC9CEE2 with a different opacity: 0.85, 0.6, or Math.max(0.05, a). ChoiceScreen, ScriptScreen, KnotScreen and PlaceScreen repeat the same literal, sometimes plain and sometimes through alpha. PandoraStyle already names PLATINUM, and the secondary shade is sometimes the other branch of a ternary with it. So the fix is a sibling constant, PandoraStyle.SILVER, holding exactly 0xFFC9CEE2. Every use then refers to it.

This is a swap of one value for another. The alpha factors, positions and conditions stay as they are. I leave other literals alone, such as 0xFF7C83A8 and 0xFF7EDDF1. Some of them might deserve names later, but folding them in here would widen the change. I also need to check the remaining files for any stray 0xFFC9CEE2 I might miss. I should keep the value an int with the full alpha byte, since it is passed straight to drawString. A check could assert that SILVER equals 0xFFC9CEE2, and could grep to confirm the old literal no longer appears.